Audio playback state reaches the chat UI in two different shapes. Message bubbles take one type, and the composer's attachment preview takes another that names its id field differently. The two views should read the same playback state, under the same attachment-id field. Then a single current-track value can drive both, and each shows position and playing only for its own attachment.

Right now the message bubble holds its current track in `$track` as an `AudioPlaybackInfo`, which comes in through the constructor. When drawing the waveform, it checks whether `track` is null or whether `track.attachmentId` differs from the bubble's `attachmentId`. In either case position falls back to null and playing to false. The composer's preview already takes a `UiSettings` value, but it matches on `playback.id` against `attachment.hash`. So the same idea has two types and two field names, and callers probably have to convert between them. I want one type: the `UiSettings` the composer already uses, with its field named `attachmentId`.

In the bubble this only means changing the type of the field, the constructor parameter and the local `track`. The `attachmentId` comparison stays as it is, so the null and mismatch fallbacks keep working unchanged. I'll keep the parameter name `audioPlaybackInfo` to limit churn. The composer's check moves from `id` to `attachmentId`. Every place that constructs `ChatMessageContent` still needs a look, so that each passes the shared value.

Tests should cover three cases in both views: a matching attachment shows live position and playing state, a different attachment falls back to no position and not playing, and a null track behaves the same as a mismatch.